Two faults in document upload. First, after submitting a debt document for a shop picked from the list, a shop name typed by hand for the next document is still submitted as the earlier picked shop, so the new shop's floor is lost. Second, the transfer dialog opened with an amount set beforehand does not show "本次拿货金额" with that amount. It also accepts a QR code that exists only as a local picture and was never uploaded. Both need fixing so the records stay correct.

After a successful submit, clearMapKey in DocUploadActivity empties etShopName, etPurchaseAmount and etRemark. It leaves the market, floor and document number as they are. It does not reset the shop field's tag, which probably holds the shop picked from the list. A name typed afterwards therefore still travels with the stale pick, and the record gets the old shop's details instead of the floor just entered. Setting the tag to null next to the text reset is the smallest fix. It keeps the pick tied to the field and does not touch the fields that are meant to survive. In TurnMoneyDialog, initData is empty. An amount passed to setPurchaseAmount before the dialog first shows is kept in deliveryAmount but never written to tvPurchaseAmount. Applying it in initData when it is non-null covers that order, and the setter still handles calls made later.

The QR check passes when either aliUrl or localUrl is set. Only the remote address is submitted, though, so a local path alone lets an incomplete request through. The check should require aliUrl, show "请先上传收款方收款二维码", and return. I add two tests. One submits a picked shop, then types "2楼" and "新开档口" with amount 20, and asserts the latest record's floor is "2楼". The other sets "35" before show and expects "本次拿货金额：35". With a payee account and name filled in but only a local QR path, pressing btn_sure should give that toast, and the dialog should stay open.